In the neighbour shop feed, items can come out with missing or half-filled agree, reply and image lists, and a bad or empty extras JSON crashes coupon and guess parsing with a null pointer. Each item should always carry usable, never-null lists, and unparseable extras should just give no coupon or guess.

Right now the loop over the item list calls createAgrees and its siblings on each ItemBean straight from the JSON text fields. The comment says the three are built independently, so a parse failure in one leaves the other two filled. What it doesn't guarantee is that the failing one is an empty list and not null. Setting each item's agrees, replies and images to a fresh ArrayList before those calls means consumers always see a list, empty on failure. I'm doing it here and not inside each create method so all three have the same baseline whatever those methods do internally. It probably means the create methods fill these lists, which I still need to confirm.

In createFromJsonForCoupon and createFromJsonForGuess, JSONUtil.getObjectByJsonObject probably returns null on bad input. The code then dereferences it and throws. Returning null there matches what callers likely already handle for a missing coupon or guess, though I should check them.

Tests should cover malformed and empty extras returning null. They should also cover an item whose agree JSON is broken still exposing an empty agrees list next to filled replies and images.